In the music list, when a row is redrawn in normal (non-edit) mode, its click handling is a hand-rolled copy of the base adapter's behaviour. Row clicks there should behave exactly like the adapter's standard item click, including the long-click handling, so both paths stay consistent.

In the normal-mode branch of MusicAdapter's bind, I currently set itemView's OnClickListener to an anonymous class. It forwards to getOnItemClickListener() with holder.getLayoutPosition() minus getHeaderLayoutCount(). That duplicates what BaseQuickAdapter already does in bindViewClickListener, which routes row clicks to whichever item or long-click listener is set at click time. The copy can drift from the base version, and it only restores the plain click. Edit mode replaced the row's click, so normal mode has to put the adapter's own handling back. I am not sure it ever restores the long-click.

Instead of keeping the copy, I want to call the base method directly. It is private now, so I will widen it to protected in BaseQuickAdapter. The visibility change is the only other edit. The rest of the normal-mode branch stays as it is: the iv_delete visibility, the child click listeners, and item.setChecked(false). A test should check that after leaving edit mode, tapping a row reaches the item click listener with the header-adjusted position, and that a long-press reaches the long-click listener if one is set.